The remote-config activation subscribes through handlers referenced as `Dj.a_2.d` and `Dj.a_2.e`. These names are unclear, so a reader cannot tell that they mean "ignore the success value" and "report a missing error handler". Anyone maintaining activation should be able to see those semantics directly. This is part of a wider effort to replace unreadable references with named library calls.

In `activateConfig`, a `Single` is built from `RemoteConfigFetcher`, wrapped in `SingleDoOnSuccess` with `EmojiPrefsInitializer`, and subscribed with a `ConsumerSingleObserver`. Its success and error consumers come from `Dj.a_2.d` and `Dj.a_2.e`. Nothing at the call site says what those do. From how they are used, they are probably RxJava's shared empty consumer and its "on error missing" consumer. The same holder's `f` field is being swapped for `Functions.alwaysTrue()` in the main-tab-menu sync code, which fits that reading. I should still confirm that `d` and `e` really are those two consumers.

I'll reference `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` directly and add the import. I won't write lambdas here: the real constants keep identical runtime behaviour, so an error still goes to the global error handler rather than being silently swallowed. Once every caller is migrated, the `Dj` holder can probably go. A test should pin down that a successful fetch sets `configActivatedRelay`, so `isActivated()` returns true, and that a failed fetch reaches the Rx plugins error handler.